The payment-order screen's coin-loading callback is hard to read and maintain. The local holding the order total is called d1. The points-deduction factor is written as the long float literal 0.10000000000000001D. The Toast for orders above 500 passes a bare 1 for its duration. There is also a stale comment block at the top listing "referenced classes". I want this class cleaned up to match the readability work going on in neighbouring pay and map classes. Names, constants and framework flags should say what they mean, and the behaviour users see must not change.

CoinsLoadCallback fills in the pay screen once coins load. It sets the quantity, total price and points text on PayOrderMoneyActivity. It parses order.totalprice into a double named d1 and reuses d1 in two roles. First it holds the order amount for the greater-than-5 and less-than-5 checks. Then, inside the tuan branch, it is overwritten with amount × 0.1 × 100, the points cap, before maxPointsDeduction is set to the smaller of userPoints and that value. Separately, when the total exceeds 500, it shows a Toast with duration 1 and switches the checked option from the first box to the second.

The trouble is readability, not logic. d1 tells a reader nothing. The literal 0.10000000000000001D is just how the double nearest one tenth prints, so 0.1D is the same value, and writing it that way makes the "10% of the amount, in points" rule clear. Toast.LENGTH_LONG equals 1, so swapping in the constant keeps the toast duration the same. The comment listing referenced classes adds nothing the imports and references don't already say, so I'm deleting it.

I'm renaming d1 to amount. I considered splitting it into two variables, one for the total and one for the cap. I'm not doing that, because the amount < 5D check in the else branch runs only when the first branch did not, so it always sees the unmodified total. Keeping one variable keeps the edit a pure rename with no chance of moving that comparison. The edge cases stay as they are. A total of exactly 5 still fails both the greater-than-5 and less-than-5 checks and falls through to the points checks. Orders that are not tuan still hide pay_select_coin_layout.

The related classes get the same treatment. updatePayAmount in PayOrderMoneyActivity gets totalPrice and deduction, the pay_result handler gets payResult, MarkerClickListener gets latLng, and TgGridLoadCallback drops its redundant raw cast. A test should pin down that a tuan order of, say, 10 with ample points gives maxPointsDeduction of 100. It should also check that the usable-points text is unchanged, and that an order of more than 500 shows the long toast and checks secondOptionBox.